The theme's colors and text styles have unclear names: lowercase colors like colorWhite and typography slots named only by letters such as a, g and l. Callers can't tell which style they are getting. Give them conventional names, and update every screen and dialog that uses them.

Right now this singleton's lambda1 builds the "enter character" label. It uses AppTextStyle.typography.l with a 16.sp override and colorWhite at 0.7 alpha. The dialogs that change alongside it use the same opaque names: typography.a, g and l, plus colors such as colorC1D, color127 and colorF0A. From those uses, a looks like a heading style, g a subtitle-level body style, and l a small caption. So I'm mapping a to h1, g to subtitle1 and l to caption. Colors become PascalCase (ColorWhite, ColorC1D, and so on), the usual Compose convention for top-level color constants.

The rename is mechanical. The theme file needs the new declarations, and every importer has to switch over, or the build breaks. Since call sites keep their own fontSize, lineHeight and alpha overrides, rendered output should only shift if a renamed slot's base style differs. That's worth confirming on screen, or with a screenshot test of these dialogs.